The help center's load continuation still refers to the Kotlin coroutine runtime through unclear short names: the base class, the debug annotation, the resume method `r` and the constructor's parameter type. That makes the resume path hard to follow and trace. The class should use the real coroutine runtime types and method names, matching the rest of the codebase as it gets the same treatment.

HelpCenterLoadContinuation is the resumption record for HelpCenterScreen's load, at line 62. It extends C4.c_2, carries the C4.e_2 metadata annotation and overrides `r`. `r` stores the result, sets the sign bit of label to mark a resume, and calls HelpCenterScreenKt.loadPage again with nulls, false and itself. Its constructor takes an A4.d_2 and passes it to super. Those names say nothing about the role they play. In sibling files, C4.c_2 and `r` map to ContinuationImpl and invokeSuspend, and other short names map to Function0 and Unit. So I am importing ContinuationImpl and DebugMetadata, renaming `r` to invokeSuspend, and updating the comment that names the writer of result and label. The constructor parameter becomes ContinuationImpl, as in RefreshSummaryContinuation.

The body stays exactly the same: the same label bit and the same loadPage arguments. The saved fields stay unassigned here. I am not changing the annotation values. Narrowing the constructor type means every caller of this constructor probably needs a look, to confirm it passes a ContinuationImpl. A test should check that resuming still sets the top bit of label and re-enters loadPage with this continuation.